The Koin modules that wire up interactors are Kotlin vals, but they are named in PascalCase, like types. This breaks the usual Kotlin naming convention and makes them look like classes at the call sites that load them. The rates wiring also still passes named arguments such as `log`, `updateRates`, `currentUtcDate` and `staleServiceUnavailableDelay`. Those names no longer match the renamed constructor parameters of the rates services, so the wiring will not compile. Module vals should follow the camelCase convention, and the rates wiring should build again against the current constructors.

Each feature's Koin module here is a val declared in PascalCase: `ApplicationInteractors`, `BanknotesInteractors`, `ChartsInteractors`, `DisorganizedInteractors`, `RatesInteractors`, `SettingsInteractors` and the rest. Inside `RatesInteractors`, `UpdateRatesService` is built with named arguments `log`, `updateRates`, `refreshCooldown` and `swipeRefreshPlaceholderDelay`. The next single passes `currentUtcDate`, `staleServiceUnavailableDelay` and `updateRates`. Named arguments bind to parameter names, so renaming a constructor parameter breaks this call at compile time, not at runtime.

There are two separate needs. The first is convention: a property should be camelCase, and the `Rate` object's module is moving from `Rates` to `rates` in the same way. I rename every interactor module to match. That keeps the whole DI layer consistent, so nobody has to guess whether a module name is a val or a type. The second is the renamed constructor parameters. The new names say what each value is: `logService`, `fetchRatesService`, `refreshCooldownDuration` and `refreshPlaceholderDelay` on `UpdateRatesService`, then `refreshCurrentDuration`, `refreshStaleDelay` and `updateRatesService` on the second construction. `updateRates` was ambiguous because it named a `FetchRatesService` in one place and an `UpdateRatesService` in the other. The new names remove that confusion.

I could switch these calls to positional arguments, the way the rate sources in `Rate` are now written. I am keeping named arguments here. These constructors take several values of the same type: two `Duration`s from `AppConfig` in each call. Positional order would let a swapped cooldown and delay compile silently. With names, a mismatch fails at build time, which is what I want for timing values. The values themselves do not change. `AppConfig.refreshCooldown`, `swipeRefreshPlaceholderDelay`, `refreshCurrent` and `refreshStaleDelay` feed the same slots as before, and `AndroidLogService.of(LogService::class)` still supplies the logger directly rather than through `get`.

Edge cases are few because this is a rename with no change in behaviour. Koin resolves definitions by type, not by the name of the val holding the module, so the singles and their sharing stay the same. One thing to watch is the comment saying that `LoadSpecifiedCodesInteractor` comes from `DisorganizedInteractors`. It still uses the old capitalised name, so it probably needs a look so it does not mislead readers. Any comment elsewhere that names a module by its old spelling deserves the same check.

Beyond this object, every place that lists these modules, probably where Koin is started and in any module-check test, has to use the new lowercase names. That includes `Rate.rates`. The constructors of `UpdateRatesService` and the second rates class must actually declare the new parameter names, which happens in their own files. Any tests that build those services with named arguments need the same renames.

A test should load the full set of modules under their new names and verify the graph, for example with Koin's module verification. That proves every `get` still resolves and every named argument matches a parameter. It would also help to pin down that `UpdateRatesService` receives `AppConfig.refreshCooldown` as its cooldown and `swipeRefreshPlaceholderDelay` as its placeholder delay. Likewise, the second service should get `refreshCurrent` and `refreshStaleDelay` in the right slots, so that a future rename cannot quietly swap the two durations.